Reading a certificate extension's string value comes out wrong when the encoded value is 128 bytes or longer. The code always drops exactly two leading bytes, so leftover length bytes end up at the start of the string. Long values should decode as cleanly as short ones.

In CertWrapper, the extension is converted to an ASN1Object and DER-encoded. The code then copies everything after the first two bytes into secondByte and builds a String from it. That only works when the length is in short form. For 128 bytes and up, DER uses long form: the second byte has its high bit set, and its low seven bits give how many length bytes follow. The current code keeps those length bytes and puts them at the front of the string.

I'll compute the offset from the second byte instead. If the high bit is clear, the offset is 2. Otherwise it is 2 plus the low seven bits. An encoding shorter than two bytes still throws, now because derOctetString[1] is out of range, and the comment should say so. CertificateInfo has the same two-byte skip, so it needs the same fix. Tests should cover a value under 128 bytes and one over, and check that the returned string matches the raw content exactly.